The order mail form in the sales package still uses the old data-binding and layout vocabulary from lib.util: rows filled with put, load-only wrappers, the DataComponent cast for registration, and the separate single-field and multi-field layout calls. The library is moving to one consolidated set of names, and the sibling delivery-note and invoice mail forms are being moved at the same time. This form needs the same migration so it keeps compiling against the library. It must behave exactly as it does now: same columns, queries, lookup, registration, initial checkbox states and layout order.

Right now OrderMailForm wires its holders into several DataRow instances with put. It uses the form's own data row for ANYO, SERIE, NUMERO, VALORAR, PENDIENTE and FORMATO. Three query rows hit VENPEDIDOS, CLIENTES and CONTACTOS, and one lookup row hits FORVENPED. In the lookup row, PEDIDO and MAILTEXT are wrapped in LoadOnly, so the lookup fills pedidoField and mailText. The code then casts formato, valorar and pendiente to DataComponent to register them, selects valorar, and lays out the form with addField for each checkbox and addFields for the format code and name pair.

I need this change because lib.util is being reorganised. The binding call on DataRow becomes bind. LoadOnly gives way to FieldValue. DataComponent gives way to ValueSource. FormPanel merges its two field-adding calls into a single addRow that takes one or more components. The delivery-note and invoice mail forms are moving the same way, so this form has to move too or it will not build.

I am keeping this to a mechanical rename rather than reworking how the rows are built. The holders are deliberately shared between the data row and the query rows, so that query results reach the form's data. That sharing only survives if every column keeps binding the same holder object under the same key, in the same row. So each put becomes a bind with identical arguments. Each LoadOnly wrapper becomes a FieldValue around the same target. The key strings "ANYO,SERIE,NUMERO", "CODIGO" and "TIPO,CODIGO", the table names, and the "Formato" lookup label all stay as they are. setFieldMode(formato, 1) and valorar.setSelected(true) stay as well. Unlike the delivery-note form, this one takes no format from series or customer, and I do not add that here.

There are a few edge cases. The casts in register only work if formato, valorar and pendiente actually implement ValueSource. I expect the lookup field and the checkboxes do, but that still needs a check against the library. I also need to confirm that FieldValue keeps the fill-only meaning LoadOnly had for PEDIDO and MAILTEXT. If it wrote back on save, it could change what the form persists. Finally, addRow has to give a single-component row the same look as the old addField, and a two-component row the same look as addFields, so the empty-label checkbox rows still line up.

The imports must swap DataComponent and LoadOnly for ValueSource and FieldValue, and ValueHolder stays. Other users of the old names across the project probably need the same treatment. One example is the stale comment in the delivery-note form that still mentions LoadOnly. I also need to check the rest of this file, beyond the constructor and layoutForm, for any leftover put or addField calls.

A test should build the form and confirm the data row carries the same keys bound to the same holders as before. Loading an order should fill codigoCliente, then tipoCliente, facMail and email through the chained queries. Picking a format through the lookup should fill nombre, pedidoField and mailText, and the subject should refresh through pedidoField. The layout should show valorar, then pendiente, then the format row. valorar should start selected and pendiente should start clear.